If an employer deletes a dashboard group in the dashboard editor, the employer profile screen no longer reliably finds the recent-transactions tile. The profile assumes that tile sits in one fixed group position, so once the group order changes it can pick up the wrong item, miss the right one, or fail outright when there are fewer groups. Tapping "view all" on the transactions section should still open the same screen after any group is removed. The profile needs to find the tile wherever it now lives, and a regression test should lock this in.

Today `EmployerProfileView.populateRecentTransactions` reads `mEmployer.getDashboardGroups().get(3)` and scans only that group's items for the one whose item id equals 15, storing it in `recentTransactionDashboardItem`. That works only while the groups keep their default order. Once the employer deletes a group in `EditDashboardActivity`, every later group probably moves up one slot. Index 3 then points at a different group, or past the end of the list if too few groups remain, which throws. Either the wrong item is used for "view all" or the screen crashes.

The code's own comment already describes the wanted rule: the last match wins, and an earlier value is kept when nothing matches. So I will scan the items of every group in `getDashboardGroups()`, not look up some other fixed index or a group by name. That stays correct under any deletion or reordering and keeps the comment true. It needs an import of `DashboardGroup`. If the tile itself has been deleted, the variable keeps its earlier value as before. I'm not changing that here, but it is worth a look later.

The test should reproduce the real path. It opens the dashboard for "employer.ahmed", opens the editor, selects "Establishments" in `groups_rv`, taps `dustbin_iv`, waits until the row is gone, and then tears the editor down. It then opens the profile from that same dashboard, waits for the `e_sign_transaction_rv` adapter, taps `e_sign_transaction_view_all`, and checks that the started activity is `EstablishmentListActivity`. To share setup, `openProfile` gains an overload that takes an existing dashboard. `EditDashboardActivityTest.openEditor` has to become public so this test class, which is in a different package, can call it.